The dashboard order tests in OrdersTest that navigate away from a screen before the server replies are unreliable. After switching screens with displayView, they settle and then read rows from whatever fragment happens to be shown, without first checking which screen is current. So a stale or wrong screen can pass or fail the test by chance. The tests should confirm the intended screen is displayed and read history rows from that screen. The class comment also carries a "Jobs 26-28" label that should be dropped.

In the test that completes an order and then calls dashboard.displayView(5) before the reply arrives, the code settles and immediately reads the status rows from shown(dashboard).getView(). Nothing confirms the fragment transaction actually landed on the history screen. If the late reply or a pending transaction leaves another fragment on top, the assertion reads the wrong RecyclerView, or none. The statistics test has the same shape: displayView(1) is followed straight by settle() and a click on layout_statistics.

I plan to call shown(dashboard) right after each displayView, as the statistics test already does after displayView(6). Probably that forces the transaction to commit before settling. After settle I assert that the shown fragment's class is BusinessTransactionHistory, which needs a new import. Then I read rows from screen(dashboard, 5) rather than shown(...).getView(), so the rows come from the screen for index 5. I still need to check that screen returns the view for that index, and that this is not a duplicate of the class check. The tests must pin down two things: after navigating away mid-request, the user stays on history, and both orders show "Status - Successful". Meanwhile I'll strip the "Jobs 26-28" prefix from the class comment.